The chess board rendering code depends on a local `collections.Lists` helper just to take the first N moves of a game and to read the last move. That duplicates what the Kotlin standard library already provides. The board should keep behaving exactly as it does now while relying on the standard collection utilities, so the project has one less bespoke helper to maintain.

Two places in ChessBoardContent use `Lists`. When replaying history, a displayed GameUi is built from a new Position whose move list is the first `moveCount` moves of the current game. When `showLastMove` is enabled, the highlighted move is the last element of `displayPosition.moves`, or null if there are none; otherwise `highlightMove` from the display state is used. Both are plain list operations that `kotlin.collections.CollectionsKt` already offers as `take` and `lastOrNull`, and this class already calls Kotlin-compiled code, so pointing at those static helpers is the smallest change. Wrapping the list in a Java stream or hand-writing a sublist would be noisier and would change allocation and edge-case behaviour.

The semantics I need to keep: `take` with a count of zero gives an empty list, which means the start position, and `lastOrNull` on an empty list gives null, so nothing gets highlighted. I still need to check what `Lists.take` did with a count larger than the list size or a negative count. CollectionsKt.take throws on a negative count. Other files probably also import `collections.Lists`, and those need the same switch before the helper can be removed. A test should cover move counts of zero, a middle value and the full length, plus the highlight for an empty move list and a non-empty one.